The online reminders list misbehaves in three ways. Deleting a row removes the wrong row if the list changed before the server confirmed. A successful load-more page never ends the loading footer. A failed request leaves the refresh or load-more spinner stuck, and a retry skips a page. The list should stay accurate and recoverable on errors.

Right now the delete success callback calls onlineAdapter.remove(position). That position is captured when the user asks to delete. If a refresh or load-more swaps or grows the data before the server answers, that index may point at a different row or be out of range. I want to look up the current index of the same item in onlineAdapter.getData() and remove it only if it is still there. That handles the case where a refresh has already dropped it, and it is sturdier than trying to freeze the list while the request is in flight.

In the page loader, the addData branch for later pages never calls loadMoreComplete, so the footer probably stays in its loading state. There is also no onFailed handler. A failed refresh should call endRefresh(false) on mBinding.swipeLoadFragmentHome. A failed load-more should roll pageNumber back, on the assumption that it was incremented before the request (I still need to check that), and call loadMoreFail so the user can retry the same page. Tests should cover three things: a delete confirmed after a refresh removes the right item, the footer resets after a successful page, and a retry after a failed page requests the same page number.